On the driver's licence binding screen for 违法缴纳, entering a licence number and archive number the server does not accept shows the server's reason, but the loading dialog stays over the screen. The user cannot correct the details or retry. The same stuck dialog can follow a null response, a request error, or having no network. Every failed attempt should clear the loading dialog and leave the form usable, with the reason still shown.

Clicking bt_start already sends message 6 to show loading, and then case 48 sends 6 again before starting PolicRegistration, so a second loading may be stacked. Inside the request callback, only the parse-failure branch sends 7, which appears to be the hideLoading case. A null root just returns. The not-successful branch reads the reason from head and toasts it but never hides loading. requestError only toasts, and the no-network branch toasts from the worker thread without hiding anything. The parse-failure branch also falls through to send message 1, so setBundleMyCar may run with empty or partly filled fields.

My plan is to drop the extra 6 in case 48 and send 7 on every failure exit: null root, the not-successful branch, requestError, and no network. After a parse failure I return, so message 1 is sent only once the body has been read. The no-network toast moves onto the UI thread via runOnUiThread. I am not hiding loading unconditionally at the top of the callback, because the success path goes on to message 1, which probably makes a further request that still wants the dialog up. The test signs in, launches the screen with a jdc extra, and fills the licence and archive rows with details the server refuses. It clicks bt_start and waits for the toast "驾驶证号或档案编号不正确". It then idles the main looper and asserts that no LoadingFragment remains.